The contact-details screen class is named ContactViewFragment2. That name says nothing about what the screen does, and it is too easy to confuse with the ContactViewFragment dialog. Some callers even import it under local aliases. The class should have a descriptive name that is used the same way at every call site. Behavior must not change.

Right now the full contact-details screen is the class ContactViewFragment2 in the contactview package. It sits next to ContactViewFragment, the status dialog whose onStatusReady callback opens it. The names are close and tell you nothing about the difference. HomeFragment makes this worse by importing the same class twice, under the aliases ContactViewDetailFragment and ContactDetailsFragment. The Hilt injector interface is already called ContactInfoFragmentInjector, with a method injectContactInfoFragment, so ContactInfoFragment is the natural name. I'm renaming the class rather than adding a typealias, because an alias would keep the confusing name alive.

In this activity, the direct path and the dialog callback path both construct the fragment with the profileId, the contact info and a source value. Only the class name changes; the arguments stay the same. The other things that have to change are every import, HomeFragment's two aliases (collapsed into one plain import), the cast in HiltContactViewFragment, the parameter types in the injector interface and the members injector, and the comments that mention the old name. After that, a build and a search for ContactViewFragment2 should turn up nothing. A check that the screen still opens from inbox, home, profile detail, family details and preference match would confirm nothing regressed.